The guide screen's click handler and slide-in animation are full of needless numeric casts, such as wrapping plain numbers in `(int)`, `(float)` or `(long)` before passing them to the vibrator, the animators, the view translation and alpha setters, and the timer. They make simple calls hard to read and suggest that the types matter more than they do. The code should read as ordinary Java with plainly typed literals. Nothing the user sees or feels may change: same vibration, same fades and bounces, same durations and offsets, same short timer delay.

Right now `onClick` for `button1` and the `slideIn` helper pass every number except the background colours through an explicit cast. `vibrator.vibrate((long)(70))`, `setDuration((int)500)`, `setRepeatCount((int)0)`, `setFloatValues((float)1, (float)0)`, `setTranslationX((float)-1000)`, `setAlpha((float)1)` and `_timer.schedule(timerTask, (int)10)` all work, but the casts say nothing useful. Some of them even point to the wrong type: `setDuration` on an `ObjectAnimator` takes a long, and `Timer.schedule` takes a long delay, so casting to `(int)` only makes the compiler widen the value back again.

My plan is to drop the casts and let the literals state their type directly. Where a float is needed, I'll use `f`-suffixed literals: `1f, 0f`, `-1000f`, `1000f`, `-1000f, 0f`, `1000f, 0f`. Where the parameter is long or int, I'll pass the bare int literal and let Java widen it as needed, as in `vibrate(70)`, `setDuration(500)`, `setDuration(1000)`, `setRepeatCount(0)` and `schedule(timerTask, 10)`. I could add `L` suffixes for the long parameters instead, but that just swaps one kind of noise for another, since widening an int literal is exact. For the floats I prefer the suffix over a bare int: `setFloatValues` is varargs, and an explicit float literal keeps clear what the animator gets.

The risk to check is overload resolution. `Vibrator.vibrate` has other overloads, but none takes a single int, so `vibrate(70)` still binds to the long version. `Timer.schedule` with a `TimerTask` and a number can only mean the long-delay form, since the other two-argument form takes a `Date`. Every value here is a small whole number, so nothing changes when it becomes a float or long: the durations stay 500 and 1000 ms, the offsets stay ±1000, the alpha and repeat values stay the same, and the delay stays 10 ms. I'll leave the comment about the 10 ms delay queuing the runnable behind the click as it is, since it is still true.

No other code needs to change. Tests should confirm the behavior is unchanged. On page 0, tapping the button should fade `b1` out over 500 ms and set the starting translations for `b1` and `b2`. `slideIn` should bounce both images from ±1000 to 0 over 1000 ms. Each page's timer task should still run after its short delay, and the vibration should still last 70 ms.